The main screen and the other shelf fragments keep a reference to the widget layout they got from their first view. When a fragment stays alive but its view is destroyed and rebuilt, for example after returning from the back stack, widgets are laid out into a grid that is no longer on screen, or nothing updates. The main screen also keeps its state subscriptions alive across view rebuilds. That can leave duplicate collectors which update old views or open a link more than once. Each fragment should always work with its current view, and the main screen should react to state exactly once per view.

Right now `MainFragment` declares `layoutView` as `by lazy { binding.widgetLayoutView }`. The first read fixes the value for the whole life of the fragment instance. Fragments outlive their views, so after `onDestroyView` and a fresh `onCreateView` the lazy still returns the `WidgetLayoutView` from the destroyed view. `ShelfFragment` probably uses `layoutView` to place and update widgets, so those updates go to a detached view and the new one stays empty or stale. The same pattern is in `DistributorFragment`, `MoreTvSportFragment` and both `ProjectFragment` classes. There the lazy reads either a view binding or `view?.findViewById`/`view?.distributorGrid`. All of them have the same flaw.

The fix for `layoutView` is a plain getter that reads from the binding, or from `view`, on every access. That way it always resolves against the current view. I could instead keep a nullable backing field and clear it in `onDestroyView`. That adds state in five places and a new way to forget a reset. The binding delegates already track the view lifecycle, so a getter is the smaller change. The comments on the distributor fragments say "lazy" and "resolved on first access", so they need rewording to say the value comes from the current view each time.

The other problem is in `MainFragment`'s flow setup. Every collector uses `flowWithLifecycle(lifecycle, STARTED)` and `launchIn(lifecycleScope)`, which are tied to the fragment, not its view. This setup probably runs each time the view is created, since it sits next to `initMailConfirmMotivationPopup()` and `popupPriorityRepository.loadPriority()`, which touch the UI. If so, every view rebuild adds another set of collectors that never get cancelled until the fragment dies. The older ones call `updateButtonSubscribe`, `showHideButtonSubscribe`, `openCustomTabsLink`, `showEmailPopup` and `changeOrientation` against views that no longer exist. They can also fire a second time on the live view, for example opening a custom tab twice. Switching each collector to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` cancels them with the view and restarts them with the next one. I am keeping `flowWithLifecycle` and the `STARTED` state so the collection behaviour within one view stays the same. Only the owner changes.

Edge cases. `viewLifecycleOwner` throws if it is read when there is no view, so I need to confirm this block runs from `onViewCreated` or later and never from `onCreate`. I should check that before relying on it. The new getters also throw if they are read without a view, and a lazy that had already been read used to hand back the old view silently. `scrollToTop()` in both project fragments can be called from outside, for example when a tab is reselected, possibly while the fragment has no view. I am guarding those calls with `view != null`. Any other callers of `layoutView` in `ShelfFragment` or elsewhere probably need the same look, to make sure they only run while a view exists.

I am not touching `customTabsBuilder`. It is a builder, not a view reference. The `showStatusBarTransparent` chain gets the same owner switch as the rest.

A test should host `MainFragment`, and ideally each distributor or project fragment, then destroy and recreate the view while keeping the fragment, such as a replace with back stack followed by a pop. It should then assert that `layoutView` is the instance in the current view hierarchy. It should check that a state emission, such as a new `customTabsLink`, is handled exactly once after several rebuilds, and that calling `scrollToTop()` with no view does not crash.